View IDs are currently looked up through a holder class called ResourceIds3 in the user menu dialog, and in other dialogs, fragments and tests too. The wanted outcome is that every lookup goes through ResourceIds, so the whole codebase uses one consistent set of ID references. That keeps lookups uniform and makes them easier to maintain.

UserMenuDialog looks up three views through ResourceIds3. It finds menuItemIcon and menuItemLabel on each inflated row in populateChoices. It finds menuItemsContainer on the inflated userMenuDialog layout before populating the choices. The code around these lookups is fine: the icon tint, the label text, the tag and the ChoiceItem construction all stay as they are. The only issue is the holder class the IDs come from. Other code already uses LayoutIds for layouts, and ResourceIds is the name the rest of the project is converging on. The numbered variant is an odd name whose purpose is unclear.

I'm doing a straight rename of the qualifier rather than adding aliases or keeping both classes, because two parallel holders would invite drift. The field names stay identical, so ResourceIds probably needs to expose menuItemIcon, menuItemLabel and menuItemsContainer, and that still needs checking. The same rename must reach NotificationListFragment, ErrorDialogFragment, ConfirmDialogFragment, NotificationReadDialogFragment, SyncDialogFragment and UserMenuTest, or the build breaks. UserMenuTest's pick helper then confirms the container resolves and holds three rows, and clicks one of them.